The map controller's methods have names that do not say what they do. clearMap only hides the centre marker, updateMap shows it, onReady toggles the map type, setTrafficEnabled chooses the place pin, and setMapEnabled turns on the my-location layer. Callers such as the place screen read misleadingly. Rename them so their names match their behaviour, with no change in what happens at runtime.

Today MapController exposes onReady, clearMap, updateMap, setTrafficEnabled and setMapEnabled. In both CustomGoogleMaps and CustomHmsMaps these do something else. clearMap and updateMap only set the marker view to GONE or VISIBLE. onReady swaps between normal and satellite map types. setMapEnabled calls setMyLocationEnabled on the map when fine or coarse location permission is granted. In PlaceActivity, calls like mapController.setTrafficEnabled(currentIndex == 0) read as if they toggled a traffic layer, when the flag actually picks the home pin. I'm renaming these in the interface, both implementations, the callers and the ViewBinding comment to toggleMapType, hideMarker, showMarker, setPlacePin(home) and setMyLocationEnabled(context, enabled). I'm keeping the interface rather than adding wrapper methods, because there is nothing to stay compatible with.

While I'm in there, I'll give setMarker's parameters meaningful names (anim, size, anchorX, anchorY). I'll also rename zoomTo's float parameter, import PackageManager, use the HuaweiMap type constants instead of 1 and 2, and drop the redundant size > 0 && size > 0. Behaviour must stay identical. One case to watch is that setMyLocationEnabled still does nothing when permission is missing. Other callers of the old names probably exist and need a search. A test should check that hideMarker and showMarker toggle the marker's visibility and that toggleMapType leaves other map types alone.